The screen classes and key helpers have names that hide what they do. The gameplay screen is called MenuScreen2. The about screen is called TitleScreen. Keys has several aliases (isAction, isConfirm, isLetterKey) that all reduce to a soft-key check. In the mode-select screen, a layout variable named x actually holds a y coordinate. Anyone reading or testing the code has to keep tracing these names to find the real behaviour. The goal is clear names for the gameplay and about screens, with every caller and test updated, while key handling and layout stay exactly as they are.

In MenuScreen, the left soft key toggles sound through Keys.isAction, and the right soft key returns to MainMenu through Keys.isConfirm. Inside Keys, isAction just calls isLeftSoftKey (key -6), and isConfirm just calls isRightSoftKey (key -7). isLetterKey is a plain pass-through to isAction(action, key). Because the aliases only obscure which physical key is meant, I'm dropping them and having callers use isLeftSoftKey and isRightSoftKey directly. That makes MenuScreen's handler say exactly which key it reacts to. isSelect and isBack stay as they are, since callers may still depend on them.

Choosing a mode with key 5 currently constructs a MenuScreen2. That class is the gameplay screen, so I'm renaming it PlayScreen. Its mapLevel helper takes a mode and returns a save slot, so it becomes saveSlot(mode), and the level field becomes mode. While I'm in that class I'll remove the redundant Layer and Displayable casts. sprites already exposes getWidth and getHeight, so the casts add nothing, and the Displayable import can then go. In MenuScreen, the local x is used as the y position of itemRects[5], the upper vertical arrow, so I'm renaming it upperArrowY. Its value and the rectangle stay the same. TitleScreen shows the MIDlet name and version and leads back to MainMenu(canvas, 3), which makes it the about screen. It becomes AboutScreen, and its isConfirm check becomes isRightSoftKey.

Because isAction(int), isConfirm and isLetterKey are gone, every remaining caller in other files has to be found and switched to the soft-key methods. Otherwise the build will catch them. I also need to update anything that constructs TitleScreen. The tests in PauseSaveTest, PlayTest and EndTest check for MenuScreen2 with instanceof and casts, so they need to refer to PlayScreen instead. Those tests should keep confirming that FIRE on the mode select opens the play screen with the selected world, and that a saved game still shows the continue-or-new state. That shows the rename left behaviour unchanged.